When a text box is exported to PDF on a device whose locale uses a decimal comma, such as German, re-importing that PDF does not restore the box's frame. It falls back to a frame guessed from the annotation rectangle. The stored frame text should read back exactly, whatever the device locale.

Frame.describe builds "{{%f, %f}, {%f, %f}}" with String.format and no explicit locale, so it uses the default locale. Its own comment admits the flaw: under a decimal-comma locale each float comes out as "0,100000", and the extra commas stop parse from splitting the text back into four numbers. The import then probably cannot use the stored frame and drops to the rectangle. I will pass Locale.US to String.format so the output always uses a dot and matches what parse expects. I prefer this to teaching parse about commas, which would be ambiguous against the separators already in the format. I will also update the comment to say why Locale.US is used.

A test should switch the default locale to Locale.GERMANY and restore it afterwards. It should write a text box with frame (0.1, 0.2, 0.4, 0.1) to a PDF, read the FREETEXT annotation back through PdfAnnotationConverter, and check each frame component within a small tolerance.